Two problems follow WeChat login. The stored WeChat name comes out empty or stale instead of the name the server returns. The main screen is also started twice, so two copies of it stack up. The saved user info should carry the real WeChat name, and the main screen should open only once.

While the user info is being filled from `userInfoResponse`, the WeChat name falls back to `userInfo.getWxName()` whenever `getWx_name()` is non-null. That reads the field we are about to overwrite, so the server's value never gets stored. It is a copy-paste slip. The fix is to take `userInfoResponse.getWx_name()` in the non-null branch and keep the empty-string fallback for null. A test should check that a non-null `wx_name` reaches the saved user info and that a null one gives "".

In the method that builds `mainIntent`, the code calls `mView.getContext().startActivity(mainIntent)` and then `startActivityWithClearTask(mainIntent)`, so MainActivity launches twice. I'll remove the second call and keep the plain start. The `FinishActivityEvent` posted right after probably closes the old screens, which clearing the task would otherwise have done, though that still needs a look. A check should confirm only one MainActivity ends up on the stack.